MCProduct opens the "MyPreferences" shared preferences in four places: when starting a download, when restoring a download, when viewing a product, and when recording the display type. Each call passes a bare literal 0 as the mode. A reader has to know Android's numbering to see that this means private. We want each call to say plainly which mode it uses. Behaviour stays exactly as it is today. This matches other cleanup in the codebase that replaces magic numbers with named values.

Right now downloadIssueWithContentUrl, restoreDownload, view and displayIntentWithType each call getSharedPreferences("MyPreferences", 0), on either the stored context or the passed Activity. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I want to swap each 0 for Context.MODE_PRIVATE. The resolved value is the same, so reads and writes of the download key, PRODUCT_WAS_DOWNLOADED and the display type key work as before. I considered pulling the whole lookup into one helper or a shared constant for the preferences name. That would reach further than needed, and the name string is probably also used in other classes, which I'd have to check first. Keeping each call in place and only naming the mode keeps this a pure readability change.

The one thing to confirm is that android.content.Context is imported in this file. The field is called context and is used with getSharedPreferences, so it is probably a Context, but I need to check the imports. If it isn't imported, I add it. No caller changes and nothing else needs to move. A test would only need to show that the values written by downloadIssueWithContentUrl and displayIntentWithType are still read back by restoreDownload and view, to confirm all four sites still open the same preferences file.